Our view holders, activities and fragments still wrap findViewById results in explicit casts such as (TextView) and (LinearLayout). The compiler now infers the target type, so these casts are noise and show up as redundant-cast warnings. Remove them across the codebase without changing behavior.

In VerticalListHolder the constructor casts the result of findViewById(R.id.ll_container) to LinearLayout. The bind loop casts the tv_price lookup to TextView. Since findViewById is generic and returns T extends View, assigning to a typed field or local lets the compiler infer the type. The cast adds nothing except a lint warning. I will drop only the casts that are assigned straight into a typed variable. Lookups used inline, like the ImgView reload and the tv_title setText calls, still need their casts, because no assignment target gives a type to infer. Those stay as they are.

Runtime behavior does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as before. The price-zero handling is untouched. The same mechanical cleanup goes through the other holders, adapters and activities. It probably needs the compile SDK to be 26 or later, which I should confirm. A successful build without the redundant-cast warnings is the main check.